The generated binding classes for the product quantity card and related rows do not read cleanly and do not agree with each other. Their title and subtitle LiveData fields are typed with an unclear name, `s_2`, in the lifecycle package rather than the real mutable LiveData type. Click wiring is also split: some bindings use an item click handler from `app.listeners`, others a separate `callback.OnClickListener`. I want every binding to use the standard mutable LiveData type and one shared, position-based click listener, so the code is readable, builds against the real library and behaves the same everywhere.

Today `ItemCardBinding2` implements `ItemClickHandler.Listener` and builds two `ItemClickHandler` instances, the container with id 1 and the image with id 2. Those ids come back as the position argument of `onItemClick`, which uses them to choose the action. The title and subtitle observers, `onChangeTitleLiveData` and `onChangeSubtitleLiveData`, take `s_2<String>`, and `onFieldChange` casts slots 1 and 3 to that type. Slots 0 and 2 are already plain `LiveData<Boolean>`. What `s_2` means is unclear, and it is probably not a type that `androidx.lifecycle` really provides. It should be `MutableLiveData`. That class extends `LiveData`, so the casts and the observer registration keep working.

For clicks I could keep `ItemClickHandler` and move the other bindings onto it, or keep `callback.OnClickListener`. Neither name says what the class does. The class's whole job is to pass a fixed id back as a position, so I am renaming it to `PositionClickListener` in `app.listeners`, with the callback interface nested inside it as `PositionClickListener.ItemClickHandler`. That keeps the familiar handler name on the interface the bindings implement, and the wrapper class gets a name that describes it. `IconBindingImpl` moves off `callback.OnClickListener.Listener` onto the same type, so only one click path remains.

The same type swap goes through `WebImageItemBinding2`, `IconBindingImpl` and the prelogin bindings. Several of those spell out the fully qualified `androidx.lifecycle.s_2<HashMap<String, FormField>>`. Two prelogin bindings also import `PreloginViewModel` from `viewmodel`; that needs to become `app.prelogin`, and I still need to confirm the class actually lives there. The constructor ids, the dirty-flag logic inside the `fieldId == 0` checks and the slot numbering all stay as they are. That includes the slot 3 quirk, where the method is called subtitle but bit 8 in `executeBindings` leads to the price text. I am only fixing types and names here, not remapping fields. Other implementers of the old listener interfaces, and the layouts or view models that hand in these LiveData fields, probably need a check too.

The build is the first check: every binding must compile with no leftover `s_2` or old listener references. Beyond that, a test should pin down that tapping the container calls `onItemClick` with 1 and tapping the image calls it with 2. It should also check that posting a new value to the title or price `MutableLiveData` marks the binding dirty and updates the matching text view. For `WebImageItemBinding2`, the single row click should still post the model's event.